On the share-the-app tutorial screen, and on the invite friends screen, a device with no SMS app leaves the invite flow stuck. After a user picks contacts and taps to continue, they get the "There are no sms clients installed." toast, and every later tap shows the same toast for the same phone number. The flow never reaches the email invites. The same happens with no mail app. Each tap should move past a recipient that cannot be sent to. A separate problem: leaving the tutorial screen before its header image URL arrives should end quietly, with no failure from the late image load.

In ShareAppActivity, the SMS and mail senders catch ActivityNotFoundException and only show a toast. The recipient lists shrink only when a counted result comes back from the started activity, so the head of the list is the next unsent recipient. With no app to handle the intent, no result ever arrives, so the failed phone stays at the head. The next tap tries it again and shows the same toast. Mails queued behind the phones are never reached. InviteFriendsActivity has the same pattern in its address and number senders.

The fix I want is to drop the recipient inside the catch: phones.remove(phone) and mails.remove(mail) in ShareAppActivity, and the matching removes of number and address in InviteFriendsActivity. The existing rule stays as it is: the next tap goes to whatever is now at the head, and empty lists end the round. I'll update the doc comment on doInvitationStuff to say the lists also shrink when no app can send to the head.

I'd rather not skip all SMS at once after the first failure. Removing one recipient per failure fits the existing one-tap-per-recipient model and needs no new state. Each remaining phone still shows the toast once before the flow reaches the mails, which is acceptable. The header image has a second problem. The config callback calls Glide.with on the activity, and Glide refuses an activity that is already gone. So I'll guard that load with !isFinishing().

The first test installs two device contacts: Bob with only a phone and Cy with only an email. It logs in a member and turns on checkActivities, so starting an unhandled intent throws. After starting the flow it waits for two rows in the list and taps select all. The first continue tap must give the sms toast and the second must give the email toast. It probably needs a tall qualifier such as h1000dp so both rows are laid out.

The second test sets a server config value that is new to this run. It creates the activity, then finishes and destroys it before the fetch returns. It waits until the current config carries that value, then idles the looper, so the late callback runs against a finished screen without throwing.